In ReverseGeocodeHelper, the cached ReverseGeocodeAppService lives in a field named directQueryAppService, and DirectGeocodeHelper's field has the same name. The name misleads anyone reading the reverse-geocoding helper. Each helper's field should be named for the service it actually holds, with no change in behaviour.

Right now ReverseGeocodeHelper keeps a lazily created ReverseGeocodeAppService in a private field called directQueryAppService. getReverseGeocodeService creates it the first time the field is null and returns the cached instance after that. The name is probably left over from copying the helper, and DirectGeocodeHelper uses the same field name. That makes it look as though the reverse helper holds a direct-query service when it doesn't.

I'll rename the field to reverseGeocodeAppService and update its three uses inside getReverseGeocodeService: the null check, the assignment and the return. In DirectGeocodeHelper I'll give its field the matching name, directGeocodeAppService. The field is private, so nothing outside the class should reference it, though I still need to check for reflection or serialization that depends on the old name. Initialization and caching stay the same. A test only needs to confirm that repeated calls still return one instance.